The board test drives the player screen but never checks the seek bar, the play/pause button or switching video quality from the definitions dialog. A regression there would go unnoticed, for example a quality change that restarts the clip from the beginning or loses paused state. The test should cover seeking, pausing, and changing resolution, confirming that playback resumes on the same song near the previous position.

Right now the test opens the player, waits for it to settle, checks that the video name reads "Alpha", and then goes straight to the SNS write button. Nothing there touches playback controls, so seeking, pausing and resolution switching have no coverage. I want to extend this same flow rather than write a separate test, because the player screen and service are already set up at this point. The SeekBar's max should equal the clip length, which is 60 here. I'll fire a user-initiated progress change to 30 through the shadow's listener, then click play/pause and settle. The service should then be PAUSED at position 30.

Next I'll click defButton and take the latest AlertDialog through ShadowDialog. Clicking item 0 should set the resolution mode to YOUTUBE_HTTP_1280x720_fps30. The service should be PLAYING again with song index 1 still current. The position can drift a little after the restart, so I'll assert a range of at least 30 and under 40 instead of an exact value. The existing SNS dialog steps then continue as they are. They still call getLatestDialog, which should now return the SNS dialog because it opens last, but that is worth checking.